The start-ride, end-ride and end-ride photo screens each wire their UI straight to view-model methods, and each view model keeps its own `close()` that pops its own route. The same "leave this screen" logic is copied across view models and their helper lambdas, with no shared place for it. The ride screens' back, close and callback handling should go through the ride navigation's shared action mechanism. The screen-level `close()` copies and the photo-saved handler should leave the view models. Visible behaviour must stay the same, including result delivery before leaving and the no-camera exit.

Today `EndRidePhotoScreen` calls `model.close()` when no camera is present, and passes `model::close` to the top bar. It binds `model.onPhotoSaved` and `model.selectPhoto(index)` through lambdas. `EndRidePhotoViewModel.close()` dispatches a `NavRouteCommand` for `EndRidePhotoArgs.ROUTE`, and `onPhotoSaved` clears `capturing` and stores the path in the selected slot with `confirmed = false`. `EndRideViewModel` and `StartRideViewModel` follow the same pattern. Two of their helper lambdas (`SubmitPhotosLambda`, `EndRideRequestLambda`) call `viewModel.close()` after setting a navigator result, while `StartRideSuspendAction` calls it before setting its result. So the close behaviour is repeated per view model and reached both from UI and from background flows.

I want every one of these call sites to go through `NavigationRouteAction` for parameterless actions and `CallbackDispatcher` for ones taking an argument. Each is built from the receiver, its class, the member name and descriptor, plus three integers whose meaning is unclear. The one rule I hold to is that every place naming the same target uses the same values: 16 for the photo screen's `close`, 6 for end-ride, 9 for start-ride. The screen and its lambda must agree. A per-call-site lambda would keep the duplication I am trying to remove.

Ordering matters. In `SubmitPhotosLambda` and `EndRideRequestLambda` the result has to be set before the route is popped, and the end-ride dialog must still follow the pop. The no-camera branch must still return right after closing. The photo screen's top bar now targets `onBackClick` rather than `close`. I need to check what that resolves to and that it still pops only the photo route, leaving the end-ride screen in place. `onPhotoSaved` leaves the view model, so I also have to confirm the dispatcher still clears `capturing` and updates the selected slot. Otherwise saved photos would silently vanish. The `NavRouteCommand` imports become unused and go.

Tests should pin these cases:
- Back on the photo screen pops just that route.
- Submit delivers `EndRidePhotosResult` before popping.
- A missing camera closes the screen.
- A saved photo lands unconfirmed in the selected slot.
- Tapping a row selects that index.
- A `RIDE_ENDED` response posts its result, closes, then shows the message.